The social and PvP job tests each repeat the same six-line handshake to walk a raw test client out of town onto the field. That duplication is noisy and fragile when the map-change protocol shifts. Tests should move a raw client to the field with one call.

Right now the Law test in SocialJobsTest and the Bo test in PvpJobsTest each do the same thing by hand. They look up the east exit of WorldData.MAPS[0] at exits index 1 and send OBJ_MOVE to its x and y. They wait for OK_CHANGE_MAP_LINK and echo it back, then wait for CHANGE_MAP and echo that back too. This is the same order RawClient already uses for its own CHANGE_MAP entry step. If that handshake ever changes, every copy has to change with it. The helper belongs on RawClient itself, since that class already owns the send and await calls and the entry handshake.

I'll add an instance method that runs the exact same steps in the same order and throws Exception, like the other helpers. Then both tests call it right before their next command, PK for Law and near(...) for Bo. The behaviour stays the same. The Law PK fight loop and Bo's FIGHT request are still the real checks, so they should pass as before. After the edit, the WorldData import in each test class may no longer be used and needs a look.